The store app's profile tab does not work as a real profile screen. Its rows have no labels. The header does not reliably show the signed-in user's name, and tapping a row such as Wallet opens nothing. Logout cannot end the session either. What is wanted: every row shows its word, each opens the same screen as the matching drawer item elsewhere in the app, and Logout asks for confirmation and then signs the user out on the backend. After that the profile and home screens show a guest. Users can't reach their wallet, cards or addresses from this tab, and they can't log out.

At present the profile fragment inflates its binding, sets the view model, calls loadUser, and returns the root. Nothing gives the row TextViews their text, and no row has a click listener. The view model only holds userName and a loading flag. The logout confirmation dialog from DialogHelper with section 0 restyles and rewires tvLogout and tvCancel, but it never sets their text or the title and message. So the title, message and buttons can come up blank. That explains why a user sees empty rows and a dialog with no words.

In the fragment I will set each row's string and start the activity that the rider drawer and the store home's drawer open for the same item. For example, the wallet row opens EcomWalletActivity and the address book row opens SavedAddressListActivity. The My Account and Logout labels get text but no target. The dialog's section 0 needs its texts set explicitly to logoutConfirmation, logoutMessage, logout and cancel. For logout itself I would rather go through the existing use case pipeline than clear prefs by hand in the fragment. The view model gains a logout method that runs through requestExecutor and sets a loggedOut LiveData, and clearing the session is left to the repository. Oddly, the use case the view model reaches for is GeoSearchUseCase, whose params take a user id and coordinates. It is probably the one that calls log/out, but I still need to confirm that. On error it only clears the loading flag, so the user stays signed in.

Edge cases: a guest has no name, so the header has to show "Guest" after logout rather than an empty string. A freshly built MainActivity must read the cleared session too, not a stale cached name.

The test extends the login flow. It checks the login screen's button texts first, then the profile header shows "Ana García" and the row words. Clicking the wallet row must start EcomWalletActivity. Clicking logout must show a dialog with all four texts. Confirming must turn the header into "Guest" with a "Login to order" prompt, and the backend log must record "POST /log/out -> 200". A new MainActivity must also show "Guest". A small helper reads trimmed text from either an Activity or a Dialog after idling the main looper.